The search screen's view model is out of step with the networking and response-parsing layer it depends on. It still calls the old TV-specific search request and passes the response to the parser under an outdated argument name. It also raises its loading and done signals through a small `update()` helper instead of the LiveData API directly. Search and load-more should use the general search endpoint. Every loading, done and load-more-done signal should keep firing as it does today, on success, empty or failed pages, so the list and spinner never get stuck.

Right now both the first-page search and load-more build a one-shot flow around `NetApi.searchTv`, hand each result to `BaseRespondHelper.parser` with `respond =`, and fire `loading`, `searchDone` and `loadMoreDone` through `update()`. The parsing layer now names that argument `data`. The listeners it drives (`SearchPageListener`, `SearchListListener`) extend a `SimpleListener` that now takes a type parameter, and they now post directly on the view model's LiveData. I want this file to speak the same vocabulary: call `NetApi.search`, pass `data = it`, and replace each `update()` with `postValue(Any())`.

I choose `postValue` over `setValue` because the same signals are also raised from listener callbacks, and on other screens comparable signals are reached from non-main threads. `postValue` is correct from any thread. One thing to keep in mind is that `postValue` coalesces. In load-more, a failure posts `loadMoreDone` in `catch` and then again in `onCompletion`, and the list may see only one delivery. For a plain "done" signal that is fine. `SearchPageListener` reads `viewModel.queryField` directly. I add `@JvmField` to `queryField` so it is exposed as a plain field, probably for callers that reach it as a field rather than through a getter. Whether any such caller exists still needs a look.

As before, `catch` covers only the emitted request and not exceptions thrown inside `onEach`; I leave that scope unchanged. Tests should check three things: a failed first-page search posts both `loading` and `searchDone`; load-more with an empty `keyword` shows the "输入关键词" toast and posts `loadMoreDone` without a request; and a completed load-more posts `loadMoreDone` whether the request succeeded or failed.